The prompt code still refers to the RxJava and Kotlin runtime through opaque, meaningless type and method names such as x.b.e, its a() method, and l.a0.b.a. This makes ActionClickListener and its neighbours hard to read and maintain. They should use the real library types and method names so the event flow is understandable.

ActionClickListener takes a PromptPresenter and a no-argument supplier of a Marker. When the dialog button is clicked, it invokes the supplier, pushes the resulting Marker into the presenter's events stream, and cancels the dialog. Today the stream is cast to x.b.e and fed through a(), and the supplier is typed as l.a0.b.a. Neither name tells a reader what is going on. PromptPresenter is moving its events field to io.reactivex Subject, and ConfirmDialogBuilder now hands over its execution as Function0. So this listener should cast to Observer<Marker> and call onNext, and it should declare the action as Function0<? extends Marker>.

The behaviour should stay the same: invoke, emit, then cancel. Only the types and the method name change. The constructor signature changes, so its callers need to be checked. ConfirmDialogBuilder is the probable one, and it already passes a Function0. A test should click the listener with a stubbed action and check that the subject receives exactly that Marker once, and that the dialog is cancelled afterwards.